After binding an NFC card, the card screen sometimes shows a blank or stale user name. This happens when the profile data loads after the card is drawn. The screen should show the user's full name once it arrives, however slow the profile request is.

Today the card drawing code sets userNameText to "$firstname $surname" when UserDAO.getUser returns a user. That text uses whatever the two fields hold at that moment. Those fields are filled by the subscription in loadFirstnameAndSurname, and that subscription only stores firstname and surname and never touches the view. If the profile call finishes after the card is rendered, the label keeps the empty or old values. That race is the bug.

I could delay drawing the card until the name is known, but that would hold up the whole card for one label. It is simpler to also set the text inside the subscription. I guard that with cardNfcModel != null so the name is only written once a card has been drawn. The card-drawing path stays as it is, with its comment updated to say the text is set again later. A test should bind a card while the get-profile-data call is slowed, then check that name_value_txt ends up reading "Mario Rossi".